Collections marked for lenient parsing still fail as a whole when a single element is malformed. If one entry in a JSON array can't be read, the whole Set or List should still load with that entry left out, and writing should keep every element. Sets should also keep their JSON order. Then one bad record from a server can no longer wipe out an otherwise good collection, and users can mark such fields with SkipBadElements.

Right now kind 0 of CollectionAdapterFactory returns null unless the annotations contain a ListOrSetQualifier. For java.util.Set it pairs the element type from Types.a(type) with CollectionFactory.setFactory. For List or a plain Collection it uses CollectionFactory.listFactory. Types.a is an unclear name, so I'm moving to Types.collectionElementType(type, Collection::class.java), which says plainly what the element type is. The qualifier check becomes a test against SkipBadElementsImpl(0) from app.json3. That relies on the annotation impl having value equality, with 0 probably being its default member value, so I still need to check that SkipBadElementsImpl's equals matches a real runtime SkipBadElements annotation. Otherwise the factory never fires. The set and list factories become linkedHashSetFactory and arrayListFactory, which name the concrete types. The linked set keeps insertion order.

The reading logic goes in a CollectionJsonAdapter that reads each array element with readJsonValue and then converts it. A JsonDataException drops only that element. Because the value is consumed before conversion, the reader stays aligned even when an element fails. Other exception types still propagate, which I think is right for real I/O problems. toJson writes every element. I also need to check that CollectionFactory defines the renamed factories and that callers no longer reference ListOrSetQualifier. Tests should cover a list with one bad element among good ones, a set that keeps insertion order, a plain Collection type getting a list, and unannotated types falling through to other factories.